The reflective creation of privacy libraries in PrivacyMediator is cluttered with hand-built argument arrays and a cast that the types already make unnecessary. It should read as one direct constructor lookup and call, with the same behaviour, in line with similar clean-ups elsewhere in the privacy code.

Right now createPrivacyLib builds a Class array holding Activity.class and an Object array holding the activity. It passes them to getDeclaredConstructor and newInstance, then casts the result to PrivacyLibrary. Both reflective methods take varargs, so the arrays add nothing. Since clazz is typed Class<? extends BasePrivacy>, newInstance already returns a BasePrivacy subtype. BasePrivacy is probably assignable to PrivacyLibrary, which would make the cast redundant too. I'll pass Activity.class and the activity straight in and assign without a cast. The compiler will confirm the assignability; if it fails, the cast has to stay.

Nothing else changes. The same constructor is looked up. Reflection failures, including a missing constructor or one that throws, still land in the catch (Exception e) block, which logs through MRGSLog.error and leaves privacyLibrary null. The success log line stays the same. A test should create a known BasePrivacy subclass with an Activity and check that it is returned. It should also show that a class with no Activity constructor still gives null instead of throwing.